The address tests do not check what happens when a user edits the address that is already the default. The edit form has to open with the default switch turned on, and after the user changes a field and saves, that address has to stay the default. Otherwise an ordinary edit could quietly clear the user's default delivery address.

The existing address tests cover creating addresses and the form's rules. Nothing opens an existing default address from the list, edits it and saves. I want a test that logs in, creates one address through the deliveryAddress/create call and confirms the server marks the first entry of mine() as defaultAddress. It then opens the list, waits until the adapter's row count matches the server's, taps tv_edit on row 0 and follows into AddressAddActivity. There I assert that swDefault is already checked. Checking that state before saving matters, because if the form opens with the switch off, saving would send a non-default flag without the user touching it.

The test then changes only the street field, which is field index 3 in the form. It confirms, waits for the "修改成功" toast and reads mine() again. It asserts that the address text is updated and that defaultAddress is still true. Changing just one unrelated field keeps the assertion on whether the default flag survives the edit.